The home cache helper and the cart cache helper each carry their own copy of two things: reading one column from the newest row of their table, and building the Gson used to turn responses into JSON and back. The copies have already drifted. The home one knows how to handle Joda DateTime values and the cart one does not. Any fix to reading or to the JSON format now has to be made twice. Both caches should share one reading routine and one JSON setup, with the home cache behaving as it does today.

Today HomeCacheHelper has a private readColumn that queries HomeTableColumns.CONTENT_URI for one column. It orders by HomeTableColumns.DATETIME descending, takes the first row's string, logs and returns null on any exception, and closes the cursor in a finally block. It also has a private static gson() that registers the boolean-as-int and long adapters for both boxed and primitive types, plus ValueTypeAdapter.DATE_ADAPTER for DateTime. CartDbHelper has the same readColumn against its own table. Its gson() is identical except that it lacks the DateTime registration. In the home helper, save and getData go through gson(), and getData and isOlderThan go through readColumn.

The duplication is the problem, and the DateTime gap shows it is already causing drift. I'll move both pieces into one package-private final class, CacheTables, with a private constructor and static methods. readLatest(context, table, column) takes the Uri and the column. It orders by BaseTableColumns.DATETIME, on the assumption that the per-table column classes share that constant. I need to confirm that HomeTableColumns and CartTableColumns really use the same DATETIME column name as BaseTableColumns, or the sort will break. gson() becomes the single builder and keeps the DateTime adapter. The alternative would be a shared abstract base class for the helpers. But the helpers differ in how they save (the home helper deletes and inserts directly, the cart helper calls clearPersistedData) and in how they judge staleness. So static utilities fit with less coupling, and each helper keeps its own save and staleness logic.

On edge cases: the behaviour of reading stays the same. Null is returned when the query fails, the cursor is null, or the table is empty. TextUtils.isEmpty in getData and isOlderThan still treats that as no data or stale. The log text moves from "Reading the home table" to a message that names the Uri, and the tag becomes CacheTables rather than the helper's TAG. isOlderThan still calls Long.parseLong on whatever DATETIME string comes back, so a malformed value would still throw there. Leaving that behaviour unchanged is outside this refactor. For the cart, the shared Gson now also registers the DateTime adapter. That only matters if CartResponse has DateTime fields somewhere in its graph, and it probably does not change existing cached JSON. Still, it is worth a check.

In the home helper I also drop the now-unused imports: Cursor, Gson, GsonBuilder, ValueTypeAdapter and DateTime. Uri stays. CartDbHelper gets the same treatment, so its readColumn and gson() go and its calls point at CacheTables. Any other helper with a similar private copy should probably be switched too, and that still needs a look.

Tests should pin down a few things. The home data must round-trip through save and getData, including a DateTime field and boolean-as-int values. getData must return null on an empty table. isOlderThan must report stale with no row. readLatest must return the newest row when several exist. A cart round-trip should confirm its JSON is unchanged by the added adapter.